Sprite loading in PalettedSprite can silently come out corrupted. A bulk array read may return fewer bytes than requested, and the loader never checks. After that, every later field is misaligned. The input stream is also never closed after loading. Sprites should load completely and reliably, or fail loudly, and the stream should be released.

Right now PalettedSprite fills the widths and heights arrays, and each per-sprite rawData buffer, with plain stream.read(byte[]). That call may return after reading only part of the buffer, and the return value is thrown away. The palette reads use readShort, which blocks until it has two bytes or throws. The byte-array reads give no such promise. A short read leaves trailing zeros in one array and shifts every field after it. That garbles the palette and pixel expansion without any error. DataInputStream's readFully either fills the whole buffer or throws EOFException. The existing catch then surfaces that instead of producing a bad sprite, so swapping each read for readFully is the direct fix. Wrapping read in a loop would only reimplement it.

The method nulls stream before calling System.gc() but never closes it. I'll close it just before dropping the reference. The same read pattern appears in CartoonPlayer and CartoonAnimator, and PixelSprite has the same missing close, so those get the same treatment. A test should feed the loader through an input stream that returns at most one byte per read and check that the expanded pixels match a normal load. It should also check that a truncated resource fails rather than loading zeros.